The ride-on list needs to show who sent the ride-ons, in the order they arrived, using the shared profile list screen. Today that screen cannot be created with a list of players: it has no way to receive them. It also holds them only as loosely typed parcelables. Tapping a row should open the player's profile the way other player lists do, animating from that row's profile picture, instead of starting the profile activity directly. Without this, ride-on senders cannot be listed, and the profile list behaves differently from similar screens.

Right now ProfileListFragment keeps its players in an ArrayList of plain Parcelable. It adds them to SocialPlayersListAdapter with profiles!! and notifies the adapter. A row tap goes through setProfileClickListener, which calls ProfileActivity.start(requireActivity(), profile). The companion object is empty, so a caller has no supported way to build the fragment with its players. RideOnListFragment's setResult now wants to turn each ActivityRideOn into its BasePlayerProfile and replace the profiles container with this fragment. That needs a factory that takes the list. RideWithListFragment is also moving its list to BasePlayerProfile, so that element type is the natural one here too.

I'll narrow profiles to ArrayList<BasePlayerProfile>. I'll add a newInstance that puts the list into a Bundle with putParcelableArrayList under the "profiles" key. The argument reading in initScreen still needs a check: it must use that same key and the new type, or the fragment hits the profiles!! with null. For clicks, I'll assign the adapter's profileClickListener an OnPlayerProfileClickListener, which also gets the holder. I'll launch through Utils.launchPlayerProfile, passing the holder's zwifterItemView.profilePictureImageView so the opening can animate from the tapped picture, plus activity and 1000 as the remaining arguments. That matches how other player lists launch profiles, rather than keeping a separate ProfileActivity path. The Parcelable and ProfileActivity imports then go unused.

One edge case: activity is nullable, unlike requireActivity, so I should confirm how launchPlayerProfile handles a null activity. A test should check three things. newInstance must store the list under "profiles". The fragment must show those players in order. A row tap must launch the profile for that row's player with that row's picture view.